The Robolectric launcher harness prints only the launched activity's class and the texts of its visible views. If the app shows a dialog at startup, such as a prompt or alert, its contents are missing from the output. The output should also include the dialog's texts, so startup dialogs can be inspected.

Right now the harness builds the launcher activity with Robolectric, calls setup(), idles the main looper, and prints describe(activity). That only walks the activity's own view hierarchy. A dialog lives in its own window, so anything shown in an AlertDialog or similar at launch never appears in the printout, even though the user would see it first.

After printing the activity, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and is still showing, I'll run the existing collect helper on its window's decor view, under a "Dialog:" header. The check has to happen after idleMainLooper so that dialogs posted during startup have appeared. Reusing collect keeps the output format the same as for the activity. The null and isShowing checks cover the cases where no dialog was shown or one was already dismissed. Only the latest dialog is reported, not all of them. That is probably enough for startup prompts.